The float accessor that tells whether a float is mounted on the rig is called `isLabelled()`. The name reads as if it is about a text label, but callers actually use it to ask whether a float is fitted. Examples are the bottom-depth slot checks, the "CAL_FONDO" text and the reel-multiplier branch in LineRack. The misleading name makes the rig, bite and fight logic hard to follow. The predicate should be called `isFitted()` and used that way everywhere, with behaviour exactly unchanged.

In LineRack, every branch that depends on whether a float is mounted goes through `getFloat().isLabelled()`. These include the bottom-depth range test that pushes `space.setBelow(bottomDepth + 4)`, the drop-offset validity check against `getEffectiveOffset()`, and the no-bottom path that sets `valid = true` with a null category and zero `bandWidth`. The others are the "CAL_FONDO" return and the multiplier of 24 when nothing can be reeled. None of these concern a label. The name probably comes from the float carrying a label (`getLabel()` is passed into the scene), but the boolean really means "a float is fitted". Comments elsewhere already have to explain it as "labelled float", which shows the confusion.

I'm renaming the predicate rather than adding an alias next to it. Keeping both names would let the misleading one linger in new code. The method declaration on the float class still needs a look, and so does every call site. Besides LineRack, callers include BiteStrategy, SeaLayer, FightController and the spool-width code, and I'll also fix comments that say "labelled" or "unlabelled". Related misnamed getters turn up nearby, such as the fish state arrays and the hook min/max. I'll rename them in the same sweep so readers aren't left with half-clean names.

Behaviour must not change, and every negation has to stay where it is. Several sites test `!isFitted()`, and flipping one silently would turn the no-float path into the float path. A test should pin the LineRack outcomes for both float states: the below/slot adjustment, the validity and null category when there is no float, the localized calibration string, and the 125-versus-24×125 threshold.